The test setup only finds the Game canvas when it is the first child of a JFrame's content pane. If the game window is built differently, for example as a plain Frame, inside a nested panel, or not as the first component, every test hangs in setup and then fails, even though the game works. Setup should find the Game canvas wherever it sits inside a visible window. While I'm in this file, each test should also get a one-line description of the behaviour it checks, so a failure is easy to understand.

Right now setup starts `Game.main` on a daemon thread and waits until some visible frame gives a non-null `canvas(f)`. Then it loops over all frames again and assigns `game = canvas(f)` for every visible one. `canvas` casts to JFrame, checks that the content pane has at least one child, and accepts that first child only if it is a Game. So the tests are tied to one exact layout: a JFrame whose content pane's component 0 is the canvas.

That is the real problem. The tests are meant to check game behaviour, but they fail as soon as the window is assembled any other way. A Game wrapped in a panel, placed after another component, or hosted in an AWT Frame is never found. `waitFor` then never becomes true. The second loop has a quieter flaw too. It overwrites `game` for every visible frame, so if a visible frame without the canvas comes later in `Frame.getFrames()`, `game` ends up null even though the wait succeeded.

I'll replace this with a recursive `find(Component[])`. It returns the first Game it meets and only descends into Containers that are visible. Top-level frames are Components, so I can pass `Frame.getFrames()` straight in. Frames that are disposed or hidden, such as the one torn down after the previous test, are skipped without a special case. With the search returning a single answer, setup can collapse into one `waitFor` that assigns `game` inside the condition. That removes the racy second pass and the null-overwrite problem together.

I considered just loosening `canvas`, for instance scanning all content-pane children. It would still assume a JFrame and one level of nesting. A generic walk over the component tree avoids both assumptions and needs no Swing-specific types. The JFrame import goes away, and Component and Container come in. Teardown still uses `javax.swing.SwingUtilities.getWindowAncestor(game).dispose()`, which works for any window ancestor. I'll leave it as it is.

There are some edge cases. The Game itself is accepted whether or not it reports visible. Only its ancestors must be visible, which matches "inside a visible window" without depending on when the canvas's own visibility flag is set. A Game under a hidden container is ignored, which is what keeps stale windows out. Frames are checked in the order `getFrames()` returns them, so if two visible game windows ever existed, the first one would win. That can't happen as long as teardown disposes each window. Assigning inside the lambda is fine because `waitFor` polls until the value is non-null, and the later `waitFor` on `get("ship")` still guards game readiness.

No production code needs to change. The test methods keep their assertions. I'll only add a short Javadoc to each one stating what it pins down. For example: the 800x600 window waits for a key. Arrow keys stop the ship at the playfield edges. Held Space fires two shots and two more 375 ms later. Enemy shots cost lives until game over. The boss arrives after 45 s and falls after 100 hits. R restarts with 0 points. The check that the new lookup works is that the whole suite still gets past setup and passes as before.